The activities built on BasesActivity use hooks and helpers with odd names that are hard to read: getContentViewX for the layout, toastShow for toasts, and an initView that declares throws Exception. Some status-bar calls even go through an unclear c_2.c entry point. This applies to the red-bag wallet recharge screen and many others. Subclasses should use clear, conventional names so the screens are easier to read and maintain.

Today RedBagWalletRechargeActivity overrides getContentViewX to return its layout and initView declared with throws Exception. It shows messages through toastShow: the WeChat debug toast in the txt_lijifukuan branch, and the recharge success and failure strings in the Alipay result handling. Other screens also call com.githang.statusbar.c_2.c, a name that says nothing. The base class probably has to expose getLayoutId, a non-throwing initView and showToast together, so every subclass has to move at once or it will not compile. That is why I am renaming at the base and across all activities rather than adding aliases next to the old names.

Dropping throws Exception from initView only compiles if no body relies on throwing a checked exception. This one calls StatusBarCompat, SPUtils and getResources, which probably throw none, but each subclass still needs a look. Behaviour should stay the same. The "9000" status still shows chongzhichenggong and finishes. A non-empty resultInfo still goes through T.showShort, and otherwise chongzhishibai is shown. A test should pin down the same toast text and finish behaviour, and that the correct layout gets inflated.